The content manager's listener interface now takes a type parameter for the content it delivers, so every `IContentListener` callback has to say what it receives. In the published edition reader, the two `getEdition` callbacks are still written against the old untyped `deliverContent(IContent?)` and will not compile. They need to be brought in line so the reader builds again and edition loading keeps working.

In the reader activity, two places call `contentManager?.getEdition(...)` with an anonymous `IContentManager.IContentListener`. One requests a persistent path built from the publication, edition and published GUIDs. The other sets `pageType` to "template" and loads by `reqEdGuid`. Both override `deliverContent(content: IContent?)` and immediately cast the content to `PageCollection?`. With the listener now generic, those overrides no longer match the interface, so the fix is to declare the listener as `IContentListener<PageCollection>` and take `PageCollection?` in `deliverContent`. This follows what the sibling listeners now do: `updateEdition` and `insertEditionIfNeeded` callbacks use `PageCollection`, and the feed listener uses `Feed`.

I'm choosing `PageCollection` over a narrower edition type because the bodies already treat the result as a `PageCollection`. I'm leaving the now-redundant `content as PageCollection?` casts in place, which keeps the logic and the null handling unchanged. The `failed(ContentException?)` overrides stay as they are. I should still check that `getEdition`'s new signature really expects a `PageCollection` listener. A test should confirm that both load paths still receive the collection and that a null delivery is handled as before.